The item-detail binding code in DispatchTask sets view visibility with bare integers: 0 to show a view and 8 to hide it. This happens for the subtitle, related list, info layout, review list, coordinator layout and root layout. A reader has to remember which number means which state. A typo, such as 4 for INVISIBLE, would go unnoticed, and lint cannot flag the wrong value. The same pattern runs through many other screens. Visibility should be expressed with Android's named View constants so the intent is readable. Runtime behaviour must stay exactly as it is.

DispatchTask does its work in one large branching block that fills the item-detail fragment. When sizes are available, it shows `subtitleText` and `relatedList` by assigning `visibility = 0`. When they are not, it hides `detailLayout` through `ViewUtils.hide` and hides `infoLayout` and `relatedList` by assigning 8. Later it shows or hides `reviewList` depending on whether the presenter's selected item has modifier groups. In both the new-item and update branches it shows `coordinatorLayout` and `rootLayout`. Every one of those assignments uses a raw literal. Beside them, `ViewUtils.show` and `ViewUtils.hide` are used on other views, so one block mixes two styles.

There is no functional bug here. View.VISIBLE is 0 and View.GONE is 8, so each literal already produces the intended state. The problem is that the code does not say what it means. The comments in other files touched in this sweep even have to explain that "0 and 8 are View.VISIBLE and View.GONE". Replacing the numbers with the named constants makes that explanation unnecessary. It also lets the IDE and lint check the values against the visibility annotation on `setVisibility`.

I could instead route everything through `ViewUtils.show` and `ViewUtils.hide`, since the block already uses them. I am keeping the direct property assignments and only swapping in the constants. I have not confirmed that those helpers only toggle between VISIBLE and GONE. If they animate or use INVISIBLE, switching to them would change behaviour on a screen whose layout depends on these exact states. A constant-for-literal swap is provably identical and easy to review across the many files in this sweep. The same is true in the Java files, where `setVisibility(8)` becomes `setVisibility(View.GONE)`.

This is Kotlin, so `View` has to resolve in this file. I need to check that `android.view.View` is already imported. Several of the Java files in this sweep gain that import for this reason, and this file may need it too. I also have to map each value correctly: every 0 becomes VISIBLE and every 8 becomes GONE. Nothing here uses 4, so INVISIBLE never comes into play. I am leaving the logic around these calls exactly as it is, including the conditions. That covers the `selectedIndex < 0 && !fragment.viewModel.inCart` branch and the check on `modifierGroups.size > 0`. Any change there would mix behaviour changes into a readability pass.

Behaviour should be unchanged, so a test only needs to lock in the current visibility results. For an item with modifier groups, `reviewList` should end up VISIBLE. Without them, it should be GONE and the shimmer loader hidden. In both the new-item and update branches, `coordinatorLayout` and `rootLayout` should be VISIBLE. In the no-sizes case, `infoLayout` and `relatedList` should be GONE. Assertions against the named constants protect these states if the block is refactored later.